In the users list, the current page counter moves forward as soon as the next page is requested, even if that load fails. After a failed page load, pagination can skip or misreport pages. The counter should advance only once a page actually arrives.

Right now the scroll handler in InternalUsersPresenter does `page++` before calling `loadUsers(page, searchText)`. So `page` already points at the next page while the request is still in flight. If the repository call errors, the subscribe error path only clears `loading` and calls `handleError`. `page` stays bumped. The next scroll then asks for the page after the one that failed, and that failed page is never loaded. The `page < totalCount` check also compares against the wrong value.

I'd rather have `page` reflect what has really been loaded. So the scroll handler passes `page + 1`, and the success consumer sets `page = offset` before delegating to `onUsersLoaded`. Rolling the counter back in the error handler would also work, but that is easier to get wrong if two requests overlap. I should check that `offset` here is really the page number and not an item offset, and whether other callers such as refresh or search reset `page` separately. A test should make a page-2 load fail and then check that the next scroll asks for page 2 again and that `page` is still 1.